Notices currently show at the bottom of the screen and can cover the composer. On a new session, or in a chat, the message field and its send button cannot be used while a notice shows. Notices should leave the composer free. Two more fixes are wanted. Going back from a search hit should return to the same query and its hits. Every screen, home included, should sit on the theme's background so text reads in both light and dark.

Today NewSessionScreen puts its SnackbarHost at the bottom centre, above the navigation bar. AppHost does the same for app-wide toasts. Both land exactly where the composer lives, so the field or its send button can end up under a notice. For the new-session screen I'll move its SnackbarHost into the column just above ComposerInput, so a notice takes its own space and never overlays the field. For app toasts I'll read the current route and use the top of the screen on the chat route and in the wide layout, where the chat pane is always present. Elsewhere they stay at the bottom. SearchScreen keeps `query` in plain `remember`, so it is lost once the screen leaves composition. Going back from a hit gives an empty query, and switching to rememberSaveable fixes that. `hits` can stay in `remember` because the effect probably runs again from the restored query. The host Box also gets the theme background.

The test here sends an empty message on a new session and checks that the "Write the first message" notice shows. Then it taps the field and checks that it takes focus. It also goes back from the "Garden" hit and expects "Matched in a message" and "BEANS" again. Other tests cover a toast in chat and home on the dark background.